The analytics helper exposes its tracker accessor and its user-account update under names carrying a stray "2" suffix (getTracker2, updateUserAccount2). These names hint that another variant exists, but none does. The account method's first parameter is also called "key" even though callers pass the user nick. The "2" should go from both names, and the parameter should be named for what it holds, so that callers and tests read plainly. What is sent to the analytics service must not change.

Right now TvAnalytics reaches its tracker through getTracker2(), which just returns UTAnalytics.getInstance().getTracker(trackerName). Every internal send path uses it: the page-hit method, the private sendCustomHit overload, sendLogin, sendLoginSuccess, clearOrderId, sendAuthSuccess and the alipay exposure hit. updateUserAccount2(key, userId) forwards straight to UTAnalytics.getInstance().updateUserAccount. The "2" suffix marks no difference from anything, and "key" hides the fact that AuthManager passes arg0.getUserNick() there. Those names are the whole problem; the behaviour is fine.

I'll rename the two methods to getTracker and updateUserAccount and rename the parameter to userNick. I'm doing a straight rename rather than keeping the old names as deprecated delegates. The members are public static, but the callers I know of are all in this project, and a leftover alias would keep the confusion alive. Before settling on that I still need to confirm that nothing outside the project calls these names. The rename keeps the null check on the page-hit path as it is. Several other paths, such as sendLogin and clearOrderId, use the tracker without a null check, and that also stays as it is. The order id is still cleared after the alipay_expose hit.

Other code has to follow. AuthManager calls updateUserAccount, and PaymentReporter sends its 15202 hit through getTracker(). The test helpers that read or clear sent hits also need updating: McBaodianPayTest, QRPaymentActivityTest, PaymentReporterTest and TvAnalyticsTest. I'll search for any other references so the build still compiles. No new test is needed. The existing ones already check the event ids and properties of the sent hits, such as login_succ, auth_succ and 15202 with its ext-os value, and they should pass unchanged against the renamed accessor. That shows the behaviour is the same.